Choosing a slayer task should only work from a menu the server actually opened via a slayer gem, for that gem's master and tier. Today the server accepts a task selection naming any master and tier, even when no gem was used.

Right now the gem's right-click checks the skill requirements and, on the server, just sends OpenSlayerMenuMessage with the translation key, registry name and tier. The server keeps no record of that. When SelectSlayerTaskMessage comes back, its handler takes packet.key, packet.tier and packet.index and goes straight to getAvailableTasks. So any master and tier the client names gets served.

I'll have the server remember what it opened. I'll store the registry name and tier as a pair on the player's SlayerManager, via the rsmc extension, when the gem sends the menu. The handler then returns early unless the packet's key and tier match. I could instead look up the gem from the key inside the handler. But the gem's requirement check already ran at right-click, and a key alone doesn't tell me which menu was really shown. The field is not saved, so after a relog the player must use the gem again. I still need to check whether it should be cleared once a task is picked. A test should cover three cases: a selection with no menu opened is ignored, one with a mismatched tier or key is ignored, and a matching one assigns the task.